The ad-handling code calls the Google Mobile Ads interstitial through single-letter methods and classes, such as a(), b(), c(), com.google.android.gms.ads.i and b_2. It should use the SDK's real public names so readers can follow the first-tile flow and the behaviour stays the same.

Today MainTileClickListener.onClick checks MainActivity.interstitialAd.a(). If that is true it calls b() and does not start SHORTCUTKEYSHEADINGS itself, because HeadingsAdListener's c() callback opens that screen. Otherwise it starts SHORTCUTKEYSHEADINGS directly. The comment documenting this handoff also refers to a() and c(), so it only makes sense if you already know those mean "loaded" and "ad closed". I am moving the whole ads usage to the documented API: InterstitialAd, isLoaded(), show(), AdListener.onAdClosed(), setAdListener, AdRequest.Builder().build() and loadAd.

This is a rename across files and must not change logic. The branch condition, the show path and the fallback intent stay exactly as they are. The comment gets rewritten against the new names. Every caller has to switch together: MainActivity, HeadingsAdListener, HeadingClickListener, SHORTCUTDETAILS, SHORTCUTKEYSHEADINGS and the tests. The existing AppTest flows should pin this down. The first click goes through show() and the ad-closed callback to SHORTCUTKEYSHEADINGS. After that isLoaded() is false, and the next click opens the screen directly.